Right now the one-to-one chat only sends text. Users want to send a photo from the chat screen. They should pick and crop it the same way they already do for the profile photo. The photo should arrive on both sides of the conversation and show in the message list. Each side's chat list should update like it does for text, reading "Picture".

Two related screens need to hold up while this changes. The chat list and the member list must not grow duplicate rows when a room or a user profile changes while they are open. On the group map, letting go of the distance slider must bring back every member's marker, not just some of them.

Today chatR's send button does all the work inline. It pushes a key on the sender's thread, writes a text MensajeEnviar under that key on both threads, and then updates the sender's room with last_message, timestamp and badge false. Once that succeeds, it updates the other user's room with badge true. A picture message needs exactly the same fan-out. So I will pull that sequence into one helper that takes the message fields and the room summary text. The send button then calls it with the typed text, and the photo path calls it with type "picture" and the summary "Picture". Copying the block a second time would let the two paths drift, for example over which side gets badge true.

For the photo itself, the project already crops profile photos through the edmodo cropper, so the new button opens CropImage the same way. The cropped result comes back in onActivityResult. There I upload it to Firebase Storage and send the download URL as the message's picture field. If the crop is cancelled, nothing should be sent. If the upload fails, I probably show a Toast rather than writing a message with no picture.

The test has to drive the real round trip, not call the handler directly. It clicks the button and takes the intent the chat started for a result. It starts CropImageActivity from that intent, then writes a small PNG into the cache dir. The gallery pick the cropper asks for is answered with that file's URI, and the cropper's result code and intent are fed back into the chat. From there it pins down several things. The message type is "picture". The picture value is a URL, and in this environment it starts with "file:". Both threads hold the same key set. The sender's room reads "Picture" with badge false, and the receiver's room has badge true. Finally, the first row of rvMensajes has a drawable in mensajeFotoe, which proves the adapter renders picture messages.

While touching the chat list, I want a guard on a failure I suspect. The chat list and Listadoparachat both listen for changes after they are first filled. A later write, like a new last_message on r1/ua/ub or Beto's sos flag flipping, probably appends rows again instead of replacing them. The test opens both lists and waits for one chat row and two member rows. It then changes the room, then the profile, and checks that the adapters still hold 1 and 2 items. I pull the room setup into a shared chatWithBeto helper so the existing list test and this one start from the same data.

The seek bar check currently sits at the end of the long map test. It only asserts that layer.getChildCount() > 0 after onStopTrackingTouch, so it would pass if a single marker came back. I am moving it into its own test that seeds three responses (red, yellow, green). That test waits for three markers, moves the bar to 50, checks "1500 mts." and an empty layer, and then requires markers for ua, ub and uc individually after release.

On other files: besides chatR's new button, the layout needs a btnFoto. The message adapter probably needs to handle the picture type, which still needs a look. HomeTest also gains a wait for both group descriptions to read "Your are Member" before it refreshes, so the rows are fully bound first.